The download row binding that wraps the inc_download_item_content include still sits on a homegrown data-binding layer. That layer includes an unclear helper class, a view helper pulled from a Google measurement package, and a constructor that runs code before its super call. The class neither compiles cleanly nor works with the androidx data-binding runtime used elsewhere. It should become an ordinary androidx binding that behaves as it does today. It must map its three slots, hand the DownloadItem down to the included content binding, and rebind when the item changes. This keeps the download list inflating and rendering.

Right now DownloadItemBinding3 extends AppDependencies. It describes its include with an InputSource and maps views through BindingBase.mapBindings. It clears the tag on slot 1 by calling r3_2.e from a com.google.android.gms measurement package, a name whose meaning is unclear. It hooks the child by writing contentBinding.containingBinding directly. The public constructor computes the mapped array before calling super(view, bindingComponent). Java rejects that, so the class does not even build as written. The variable setter is setVariableInternal, and it calls markDirty before requestRebind.

I want the class on androidx.databinding, so the real runtime does the wiring. I keep the same three slots: 0 is the DownloadItemViewContainer root, 1 is a plain view, and 2 is the included content binding. sIncludes becomes a ViewDataBinding.IncludedLayouts(3). The androidx setIncludes takes the layout names first, then the binding indexes, then the layout ids. So I reorder the arguments and keep "inc_download_item_content", slot 2 and R.layout.inc_download_item_content as they are. I fix the super-call problem the usual generated-binding way. The public constructor delegates with this(...) to a private constructor that receives the mapped Object[]. That keeps mapBindings running before super without putting statements in front of it. Moving the mapping after super would also be an option, because super needs nothing from the array and the array need only exist before the fields are assigned.

Some pieces get androidx equivalents. The slot-1 tag clearing becomes a direct setTag(null), which is probably all the old helper did. The child hookup becomes setContainedBinding. setVariableInternal becomes the public setVariable override, and markDirty becomes notifyChange. ViewDataBinding also requires onFieldChange. This row binds no observable fields, so it returns false. The field type changes to DownloadItemBinding and the superclass to DownloadItemHolderBinding. I still need to confirm that class sits on ViewDataBinding and exposes the downloadItem field and the constructor this class uses. The completed-row binding and the more-apps binding follow the same shape and need the same treatment. Any other class reading containingBinding or the old setter names needs a look too.

There are a few edge cases. The included binding can come back null, so the null check before setContainedBinding stays. setVariable still ignores the variable id and casts straight to DownloadItem, so a wrong type throws as before. The constructor still tags the root with R.id.dataBinding and schedules a first full bind. The included layout therefore gets the item even if none is ever set, and null is passed through as it is today.

A test should inflate the row and construct the binding. It should check that contentBinding is the included binding and that the root and slot-1 views have their tags cleared. It should check that the first executed bind passes the item, even a null one, to the child. After setVariable with a DownloadItem, the pending rebind should deliver that item to the child, and onFieldChange should return false.